The remote config data source no longer lines up with the rest of the app. It calls config and activation endpoints that don't match the current API interface, which now returns coroutine `Deferred` results. It also depends on hashing, generic-type, event-reporting and report-payload helpers that the project is dropping. The class should build against the current interface and shared libraries again. It must still send the same signed parameters, hit the right endpoint for each request, read cached responses correctly, and report failures through the app's current event channel.

The class builds a parameter list, sorts it, and signs it. To do that it appends a suffix and the app key to the query string and hashes the result through a helper named `ooo0Oo0_2`, whose purpose is unclear from its name. It then adds the sign and a cache flag, and encodes the full query string with the same helper before calling the API. Cached responses are parsed with Gson using a `GenericType` wrapper. Failures are mapped to a `ReportData` payload and sent through `EventTracker`. None of that matches the surrounding code. `VersionApi` now exposes `fetchAppVersions`, `fetchAppConfig` and `fetchActiveStatus`, all returning `Deferred`. Its sibling `RequestSigner.sign` already computes its hash with okio's `encodeUtf8().md5().hex()` and its final value with `encodeUtf8().base64()`.

The endpoint calls are simply misaligned. The config fetch calls `api.fetchConfig`, which the interface no longer has. The activation path calls `api.fetchAppConfig`, which now returns `AppConfig` rather than the activation record. So the config request should go to `fetchAppConfig` and the activation request to `fetchActiveStatus`. The cached activation response is read as `ApiResponse<AppVersion>`. `fetchActiveStatus` returns `ActionRecord`, and `AppConfigManager` holds `ApiResponse<ActionRecord?>`. Rather than touch every use of `AppVersion` in this file, I'll import `ActionRecord` under that alias, so the cached type and the network type agree.

For signing, I'll use okio's `ByteString` in the same form `RequestSigner` uses. That keeps both signing paths identical and avoids the unclear helper altogether. The sort also needs attention. `RequestSigner.ParamKeyComparator` is a class, so passing the bare name to `sortWith` isn't a comparator instance. I'll pass `RequestSigner.PARAM_COMPARATOR`, though I still need to confirm that `RequestSigner` exposes such an instance, or add one. For generic type capture, Gson's own `TypeToken` is the natural replacement, since Gson already does the parsing here.

Event reporting moves to `CacheListeners`. The initial hit becomes `CacheListeners.instance.trackEvent` and the outcome reports become `CacheListeners.dispatchUpdate`. With `ReportData` gone, each exception branch can build a plain `mapOf(key to value)`. I need to check that `dispatchUpdate` accepts a `Map<String, String>` alongside the `ReportParams.of(...)` values used on the success path, since both forms are passed to it. The string keys and values in each branch stay exactly as they are, including the `ConfigStateException` branch that concatenates `0` onto its value. The tag derivation with the XOR on the first byte is also untouched.

A few edge cases matter. The null-data path still returns the response when `isSuccess()` is true and otherwise falls through to return it anyway, and the catch blocks still return `ApiResponse(-1, ...)` or `ApiResponse(-0x1, ...)`. The `Deferred` results must be awaited with `await()`, which the existing code already does. Elsewhere, `RetrofitFactory` needs a coroutine call adapter so that `Deferred` return types resolve. `AppConfigManager` calls the data source through `readConfig`, `getConfig`, `writeConfig`, `readCachedVersions` and `fetchAppVersions`, so `RemoteDataSource` and the method names here probably need to match those. I still need to check that across the rest of this class.

Tests should pin down a few things. The `sign` parameter must equal the MD5 hex of the sorted query string plus suffix and app key, and the request value must be the Base64 of the final query string, matching what `RequestSigner.sign` produces for equivalent input. The config fetch must call `fetchAppConfig` and the activation fetch `fetchActiveStatus`. A cached JSON string must round-trip into `ApiResponse<AppConfig>` and `ApiResponse<ActionRecord>`. Each exception type must dispatch the expected tag and single-entry map and return code -1.